The instrument detail page cannot show its operation banner today. Nothing in the account layer gives a caller the banner for one symbol in a form that plain callback code can use. Such callers include Java screens and Kotlin screens that are not reactive. A second gap is that the install's attribution campaign is never kept on the device, so later code has nothing to read it back from. The detail screen should be able to ask for the first text or image banner of a symbol and get it on the main thread, or nothing. The campaign should be persisted when it is known.

AccountRepository already offers getOperationInfo(scene, extra). It wraps CoreRepository().loadOperationImpression in Observable.fromCallable with runBlocking and runs it on the io scheduler. Callers get a raw Observable<BaseInfo<OperationInfo>> and must choose the scene string themselves, thread back to the main thread, check isSuccessful and dig out the banner. The instrument page only wants one thing: the first entry of textAndImageBanners for the INSTRUMENT_DETAIL position, keyed by the symbol. I want a @JvmStatic helper, getOperationImpression(symbol, callback), that builds that request with mapOf("symbol" to symbol). It should observe on AndroidSchedulers.mainThread() and hand the result to a CallBack.

The callback parameter is typed CallBack<*> so that callers can pass whatever generic form they hold. Inside, I cast it unchecked to CallBack<OperationImpressionInfo?>. A caller that supplies a callback of the wrong element type would only fail when the value arrives, so the type should probably be checked at the call sites. Every outcome has to end in complete(...), or the page could wait forever. An unsuccessful BaseInfo, a null value, an empty banner list and an error all end in complete(null). I am deliberately not keeping the Disposable. The request is short, but a callback could therefore land after the screen is gone. The caller's CallBack should tolerate that, which still needs a look.

For the campaign, a small @JvmStatic saveCampaign(campaign: String?) writes it under the key "campaign" in KeyValueStore. I keep it beside the other attribution helpers so the attribution code has one place to call. Whether putString accepts null, or clears the key when given null, still needs a look. Tests should cover four things. A successful response with banners yields the first one. A failed response or an error yields null. Delivery happens on the main thread. saveCampaign stores the value under "campaign".